In JifenManager, the install receiver's intent filter spells the package-added action as a raw string. The meta-data lookup upper-cases a key that is already upper-case. Both are noisy and easy to mistype. The code should read plainly and keep exactly the same behaviour.

registerInstallReceiver builds its IntentFilter from the literal "android.intent.action.PACKAGE_ADDED". The framework already provides this as Intent.ACTION_PACKAGE_ADDED, and using the constant lets the compiler catch typos. The value is identical, so the receiver matches the same broadcasts. The addDataScheme("package") call stays as is, since the filter needs it to match package: URIs. Further down, the meta-data read calls "JIFEN_SPACEID".toUpperCase(). That call returns the same string, so it does nothing except suggest that case normalisation matters. I drop it and pass the key directly to Bundle.get.

The toString handling of the returned value stays, so numeric and string manifest values both keep working. A test should check that a PACKAGE_ADDED broadcast with a package URI still reaches the receiver. It should also check that a manifest JIFEN_SPACEID given either as a string or as an integer still resolves to the same target.